Push subscription and unsubscription calls to the notifications backend pass the user identifier read from `userRepository.id`. The repository's naming of the user identifier is being made clearer, and FCM token registration needs to keep sending the correct user ID. Otherwise tokens could end up tied to the wrong user or not tied to one at all.

FcmTokenManager skips guest users. For everyone else it calls notificationsWebService.subscribe or unsubscribe with the FCM token and `userRepository.id`. In the subscribe path, local state is written only after the backend accepts the call. The user repository's identifier accessor is changing to the more explicit `userId`, so both call sites here have to follow it. I keep the guest and empty-token branches exactly as they are and change only the argument passed to the web service.

I could keep `id` as an alias on the repository. I'd rather not, because two names for one value invite drift. Other callers of the repository's `id` probably need the same update, and I still need to check that `userId` returns the same value `id` did. A test should confirm that subscribe and unsubscribe receive the repository's user ID unchanged for a signed-in user. It should also confirm that anonymous users still complete without any web service call.